The customer cache API uses misleading names: getTitle really returns the stored Firebase uid, getLatest returns the user type, and updateStatus saves the logged-in user. The OTP confirmation flow, and the code-request flows, are hard to read and easy to misuse. Rename so each call says what it actually does, with no behavior change.

Today ConfirmOtp checks customerInfoCacheDataSource.getLatest() against UserType.USER_GUEST. If it matches, it reads getTitle(), which in CustomerStore returns the preferences value under the "firebase_uid" key. It passes that value to verification as "title". After login it calls updateStatus(userModel), which actually writes the token and the customer fields. The names come from the TripDao interface and say nothing about what is stored. That is the real problem, so I rename at the source, not only at this call site: getUserType, getFirebaseUid, saveUser, plus saveGuest, getGuest, getUser and saveFirebaseUid on the interface, and a matching PREF_KEY_FIREBASE_UID constant.

The stored key string "firebase_uid" keeps the same value, so existing preferences still read back. The null-for-non-guest rule and the ordering stay as they are: verify, then login, save token, save user, request promo. Every caller has to follow the rename. RequestCodeInteractor, ResendCodeInteractor, Login and GetCustomerInfoUseCase need it, and I still need to check other implementations and mocks of the interface. Tests should pin down two things: a guest sends the stored uid, and any other user type sends null.